Connections built by the shared connection helper in HttpTools are always put into chunked streaming mode. That breaks or complicates requests that send no body, such as GET downloads. Only POST uploads that stream a body should use chunked transfer; other requests should behave as plain connections.

Right now createConnection sets the user agent and content type headers, then calls setChunkedStreamingMode(0) on every HttpURLConnection it returns, whatever the caller does with it afterwards. Chunked streaming only matters when the connection writes a request body. _httpPost does that: it enables output, sets a multipart content type and streams the form. Callers that just read a response probably get nothing from it and may run into trouble, because putting a bodiless request into streaming mode can change how HttpURLConnection behaves. So the setting belongs with the code that streams a body, not in the shared factory.

I'll take the call out of createConnection and put it in _httpPost right after the connection is created. That way it still runs before setRequestMethod and before any output is written, since streaming mode has to be set before the connection connects. I could have added a flag parameter to createConnection, but only one caller needs chunking, so keeping it local is simpler. Any other callers of createConnection that write bodies still need a look to decide whether they relied on chunking. A test should confirm that POST uploads still complete with chunked transfer and that GET requests made through createConnection go out without it.